The Hilt base class for the MidaNia class-sections fragment is hard to read and maintain. Its interface, its overridden lifecycle methods and its helper calls all use short names like `b`, `d`, `k`, `A`, `B` and `H`, none of which say what they do. In `A(Activity)` it also sets a superclass field by hand instead of going through the superclass attach. The result does not clearly line up with the standard AndroidX Fragment and Hilt APIs it is meant to override. It should use those standard names and calls, and keep today's behaviour: inject once, wrap the context, and the same-activity check.

Today `MidaNiaFragmentBase` extends `ListingFragment` and implements `qa.b_2`. Its `b()` lazily builds a component manager under double-checked locking and returns that manager's `b()`. `d()` passes `this` and `super.d()` to `na.a_2.b`. `k()` returns null while `super.k()` is null and `hasBaseContext` is false; otherwise it ensures the wrapper exists. `A(Activity)` sets `T = true`, then checks through `c9.b_2.O` that any existing wrapper resolves to the same activity. `B(Context)` calls `super.B` first. Both attach paths then run `injectIfNeeded` and inject once through the `injected` flag. `H` clones the inflater around a freshly constructed `FragmentContextWrapper`, and `injectIfNeeded` builds the wrapper from `super.k()` and takes `hasBaseContext` from `la.a_2.a`.

The trouble is that none of these names explain themselves, and it is unclear which framework method each one stands for. A reader has to guess that `k` is `getContext` and `A` and `B` are the two `onAttach` overloads. The `T = true` line is worse: it writes a superclass field directly. That copies what the superclass attach probably does instead of letting the superclass do it. I want the class to say what it does in framework terms: implement `GeneratedComponentManager<Object>` and override `generatedComponent`, `getDefaultViewModelProviderFactory`, `getContext`, both `onAttach` overloads, and `onGetLayoutInflater`. The helpers become `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One option the code itself suggests is to keep constructing `ViewComponentManager.FragmentContextWrapper` with `new`, since that already works. I prefer routing both wrapper sites through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place, as it does in the sibling bases. That factory probably returns a plain `Context`, so `injectIfNeeded` needs a cast to store it in the typed `contextWrapper` field. `onGetLayoutInflater` needs no cast because `cloneInContext` accepts any `Context`. For `onAttach(Activity)`, I replace the manual flag with `super.onAttach(activity)`, which keeps the superclass bookkeeping its own business.

Edge cases stay as they are. `getContext` still returns null until a base context exists or the flag says otherwise. The same-activity check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads still guard injection with `injected`. That matters more now: the framework's `onAttach(Context)` probably calls `onAttach(Activity)` when the host is an activity, so both overrides may run in one attach. The flag has to keep `inject` to a single call. The wrapper and `hasBaseContext` are still computed only on the first `injectIfNeeded` call.

The other Hilt bases need the same treatment so they stay consistent: `ZendeTraFragmentBase`, `HiltBaseFragment` and `ClassSubjectTextBookFragmentBase`. Their imports move from `p_2`, `m0_2` and `f_2` to `Fragment`, `ViewModelProvider` and `FragmentComponentManager`. `ListingFragment` still needs a look to confirm it exposes these methods under the standard names, so the `super` calls resolve. Any other callers of the old `b()`, `k()` or `d()` also need checking. `MidaNiaFragmentInjector` and the concrete `MidaNiaFragment` should need no change beyond the renamed component accessor.

A test should attach `MidaNiaFragment` to an activity and check four things:
- the injector runs exactly once, even though both attach overloads may fire;
- `getContext()` is null before attach and afterwards returns a `FragmentContextWrapper`;
- the inflater from `onGetLayoutInflater` carries a wrapper context;
- the default ViewModel factory is Hilt's fragment factory wrapping the superclass factory.

A second case should reattach the fragment to a different activity and expect the state check to fail with the existing message.